The saved-remotes query callable talks to the database through unclear short names: a `g0_2` statement, a cast to `c0_2` with a method `k`, a column lookup `y4.g0_2.y`, and a release through `statement.k()`. Nobody reading it can tell that it runs a Room query, looks up columns by name, or hands the query object back. The rest of the saved-AC data layer is moving to the named Room and SQLite APIs. This class should use them too, with the same behaviour and the same constructor shape for callers such as the repository and the saved-remotes test.

Right now `VelraLioQueryCallable` holds a `g0_2` statement. In `call()` it casts `dao.db` to `c0_2` and runs `k(statement)` to get a cursor. It finds the indexes of `uid`, `ac_place`, `ac_username`, `ac_fragment` and `ac_selected_color` through `y4.g0_2.y`, then fills an `ArrayList` sized to the row count. A finally block closes the cursor, and `finalize()` calls `statement.k()`. From how they are used, these are the Room database query, a column-index-or-throw lookup, and the query release. Elsewhere the same types are becoming `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, so this class would be the odd one out if I left it.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. I'll cast the database to `RoomDatabase` and call `query`, use `CursorUtil.getColumnIndexOrThrow` for each column, and call `release()` in `finalize()`. The constructor keeps its two arguments, so callers only change the statement type. The repository now builds the statement with `RoomSQLiteQuery.acquire` and passes it in, and the test does the same. I'm keeping the release in `finalize()` rather than moving it into `call()`. The repository's `TrackingLiveData` probably re-runs the same callable every time the table is invalidated, so releasing the query after the first call would break later refreshes.

The behaviour must stay as it is. Columns are still found by name, so column order doesn't matter. A missing column still throws. An empty table still gives an empty list, never null. The cursor still closes in finally, even when reading a column throws.

A test should insert one row and run the callable directly through the executor. It should check that exactly one `VelraLio` comes back with its fields filled from the right columns. The saved-remotes test already does roughly this.